The app never sets up the shared networking layer when it starts, so requests made through it have no API host to go to. Configure networking once at startup, so that every data source's requests go to the app's API host without each caller having to set it.

App.onCreate calls super.onCreate, initialises CrashLogUtil, and registers the TOKEN_INVALID observer that logs the user out. It does nothing to set up the networking singleton from the base library, NetWorkConnectUtil. Without that setup, requests through it probably have no base URL to resolve against, or they fail. Setting the host separately in each repository or data source would repeat the same value many times and let the copies drift apart. A single init in the Application, with the host taken from Constant.apiBaseUrl, gives one place to change it.

I build a NetWorkHelper around the application context, set its base URL, and pass it to NetWorkConnectUtil.getInstance().init. I do this right after super.onCreate, before CrashLogUtil and the logout observer, so that nothing started later sees an unconfigured client. I still need to check whether BaseApplication already initialises NetWorkConnectUtil; if it does, this call might conflict with it or override it. A test should confirm that once the app has started, requests resolve against Constant.apiBaseUrl.